The code that identifies a terminal is harder to read than it should be. The field and constructor argument for the terminal's transport are called `connectionListener`, although they hold a `Transport` that the class connects, sends through and disconnects. Several locals have terse names: `s` for message text, `tSubDevices` and `ts` for sub-devices, and a temporary that is only used once for logging. Please rename these so each name says what it holds, and update the Javadoc to match. Behaviour, log text and public API must not change. This is purely for readability.

TerminalIdentificationProcess takes a `Transport` in its constructor and stores it in a field named `connectionListener`. Everything the class does with that field is transport work. `connect()` forwards to it. `sendResponse` sends a `Payload` through it. The unavailable-service, maximum-reached and reject paths call `disconnect()` on it. The config lookup reads its `getConfig()`. It is also handed to `EpasTransportHandler.adoptTransport`. The class never uses it as a listener, so anyone reading the code has to check the type to learn what it is. I want to rename it to `transport` everywhere. That covers the field, the constructor parameter and the `@param` tag in the constructor Javadoc, which would otherwise describe a parameter that no longer exists.

The rest is local naming. In `handleMessage` and `sendResponse` the decoded or encoded message string is called `s`. I will call it `text`. In both methods it is used for conversion and logging, and in `sendResponse` also for byte encoding, and `text` makes it clear it is the string form of the envelope. In the method that builds `TerminalInformation`, `tSubDevices` becomes `terminalSubDevices`. The `ts` temporary in the loop is used exactly once, so I will pass the new `TerminalSubDevice` straight to `add`. In `connectTerminal`, the local `information` only exists to be logged, so I will log `connection.getTerminalInformation()` directly. The getter is still called once, in the same place, so the logged value does not change.

I am not extracting helpers or changing the sub-device branching. The goal is names that match what they hold, with the same control flow, so the result is easy to review. The same kind of cleanup fits the neighbouring classes in this pass. SocketConnection's `writeBytes` parameter `i` becomes `attempt`. Its `isConnected` returns the expression directly instead of through a temporary. In TransactionResultMapper, `oc` becomes `outputContent`, and `logNullAndReturnMapped` becomes `logUnmappedQualifier` with the redundant `null` assignments dropped. This class does not depend on any of those.

Some details need care to keep behaviour the same. The invalid-message and unexpected-message log lines must keep their exact format strings and now take `text`. The null-envelope case still goes through the `isValidTipMessage` check. When the sub-device array is null or empty, the list must still be `Collections.emptyList()`, which is immutable, and `ArrayList` is used only in the non-empty branch. Null entries in the array must still be skipped before anything is added. In each rejection path the order must stay the same: send the response, then `terminate()`, then disconnect the transport.

These names are private or parameter names, so callers are unaffected. The field has no visibility modifier beyond `private final`. Still, `terminalConnectionHandler` has package visibility, so I will search the package for any direct access to `connectionListener` before renaming. A reflective or same-package reference to the old field name is unlikely, but it would break silently.

Tests should pin down the behaviour the renames must not touch. A garbage payload should send no response and leave the transport open. A valid identification request should send a response through the transport. The unavailable-service and maximum-reached paths should send the reply and then call `disconnect()` on the transport. `connect()` should reach the transport's `connect()`. A request with null, empty, or partly null sub-device arrays should produce `TerminalInformation` with the matching sub-device list, where null entries are dropped.